Map provider checks against AppParams.MAPS use bare numbers: 3 for Yandex in MainTaxiActivity and ClientApp, 1 for Google in the profile repository. Readers have to rely on comments to know which provider is meant. The checks should name the provider directly and keep the same behaviour.

In MainTaxiActivity, MapKitFactory.initialize(this) runs only when AppParams.MAPS contains 3, and a comment says 3 stands for Yandex. ClientApp uses the same literal to decide whether to call MapKitFactory.setApiKey. ProfileRepositoryImpl picks 1 as the preferred map, falling back to MAPS[0]. If the numbers drift between these places, Yandex could get its API key without being initialized, or the reverse, and nothing would catch it.

MapFactory under ui.other.maps is probably where map types are resolved. I'll reference named constants on it, MAP_TYPE_YANDEX and MAP_TYPE_GOOGLE, everywhere instead of defining local constants per file, so there is one source of truth. I still need to confirm MapFactory's mapping really treats 3 as Yandex and 1 as Google, and define the constants there with those values if they don't exist yet. The comments above the checks become redundant but can stay for now. A test should pin MAP_TYPE_YANDEX to 3 and MAP_TYPE_GOOGLE to 1, so stored profile map values keep their meaning.